Junk items lose whether they are checked when they pass through a Parcel. Only the type survives, so after a rotation or a hand-off between screens every item comes back with its default selection. The selection state needs to be written and restored along with the type. Subclasses such as OtherJunk, and their comments, should describe the real parcel layout.

OtherJunk builds on JunkItem's parcel handling. Its writeToParcel calls super.writeToParcel and then writes location with writeStringList. The comments say the base class writes only the type before that. They also say the OtherJunk(Parcel, List<String>) constructor reads only the type from the parcel and takes location from the caller. The check state is not mentioned anywhere, which probably means JunkItem does not write or read it yet. That would explain why selection is lost. The fix belongs in JunkItem, so that every subclass gets it through super without duplicating fields.

Because location is written after whatever the base writes, the base must read and write in exactly the same order. Otherwise createStringArrayList would read the wrong bytes. In OtherJunk itself only the comments need updating, so they mention the check state along with the type. Any other subclass that adds its own fields probably needs the same look. A test should round-trip a checked and an unchecked OtherJunk through a Parcel. It should assert that type, check state and location all survive, including when location is null.